Saving a free-style collage produces an image at the wrong aspect ratio. Once the photos are placed and a border colour is picked, pressing save should write the collage under Pictures in the Pridavio folder, at the same width-to-height ratio as the collage container. Today the output shape comes out wrong. It should match what the user composed on screen.

The existing free-style collage test stops after picking a frame colour. It should carry on through the border tool's apply, check that the colour is kept, and check that the saved file's location and proportions are right.

When the save presenter sizes the output bitmap, it computes the ratio as graphicItem.mDealContainerWidth divided by graphicItem.mDealTextureHeight. It then branches on whether that ratio is below 1.0 to fit a reference size. The comment right above says the ratio is width over height of the same frame. Mixing the container's width with the texture's height gives a wrong shape whenever the texture height differs from the container height. That is probably the usual case for a collage, where the container is the composed canvas and not one photo.

The fix is to divide by mDealContainerHeight, so both sides of the ratio come from the container. I could size from the texture on both sides instead. But the collage is drawn over the container, and the user expects the saved image to match what they see, so the container is the right reference.

Separately, the edit presenter's history branch tests graphicItem.isCollageMode(). It needs to use hasCollageMode(). How those two differ is something I still need to check on the item class. The intent is that collage editing records history and notifies the view, and this is the branch the border tool's apply relies on.

The test extends the existing free-style flow. After the colour tap, it idles the main looper and clicks ivBtnApply in the frame fragment's apply/cancel container. It waits until the fragment is no longer added, then asserts that frameBorderColor still equals the chosen colour. Next it clicks iv_save on the editor, finds the ImageSaveFragment by its class-name tag, and waits until isSaveSuccess. The file at presenter.savePath must have the Pictures public directory's "Pridavio" folder as its parent. Its decoded bounds, read with inJustDecodeBounds, must give a width/height within 0.02 of mDealContainerWidth / mDealContainerHeight. That tolerance allows for integer rounding in the reference-size scaling, and the ratio check is what pins the height fix. The test also needs imports for BitmapFactory, Environment and File, and the class comment should describe the apply-and-save steps.